The image cache has race conditions. Clearing the hard cache does not take its lock, while other access to it probably does. The soft-cache containment check also reads the same reference several times, so a collection that lands between reads can cause a null dereference. Cache checks should be consistent and must never crash under concurrent loading.

Right now `clear()` in `HardSoftImageCache` calls `hardBitmapCache.clear()` without synchronizing on it. Other paths probably lock on that map, so a clear can run into a concurrent put or get. The soft check in the `softBitmapCache` block calls `containsKey` and then `get(url)` twice, and calls `.get()` on the reference each time. Holding the map lock keeps the entry in place, but the referent can be collected between the `.get()` calls. That leaves `isRecycled()` running on null. The fix is to wrap the hard clear in `synchronized (hardBitmapCache)` and to read the reference and the bitmap once into locals. A missing entry then behaves the same as a cleared referent.

`DownloadedImageState.isValid` has the same double-read problem on `drawableReference`, so I'm changing it the same way. Any other spot that dereferences a soft reference twice probably needs a look too. A real GC race is hard to force in a test. The new loader test in `ImagesTest` uses a single worker and a semaphore to exercise concurrent loading. It checks that once "b" is marked downloaded, only "a" and "c" are retrieved, and that the freed worker moves past a queued url that already has its picture.